In the member's brand orders, a paid order's goods row and the refund request screen do not reliably show the goods' name and condition. A member should see which card they bought (for example its title) and its condition (such as "近全新") in the order list, and the same title should appear on the line items of the refund request screen. Without this, members can't tell which item an order or refund refers to. The Job 27 flow test should also check that these values appear.

The Job 27 test currently loads the brand orders list, waits until the first fragment's adapter holds one order, takes the first row of that order's nested rvProduct list and clicks it. It then checks that the detail activity receives the orderId, opens the refund request, and clicks tvRefund, then waits until the dialog tagged noviceQuestsDialog is shown. At no point does it check what the goods row shows. A bound row with an empty or wrong tvTitle or tvConName would still pass, as long as the click navigates. The goods name and condition are what let a member recognise a card, so the test needs to pin them down, and the binding code in the other files needs to fill them from the stubbed order.

To do that, I keep the first goods row in a local variable. I assert that its tvTitle reads "宝可梦 火焰鸡 SR 单卡" and its tvConName reads "近全新", and only then click it, so the navigation check stays the same. On the refund screen, I lay out refund's rv with TestRun.laidOut, take row 0, and assert the same title. That shows the item carried through from list to detail to refund. I don't assert condition on the refund line, because I'm not sure that layout has a tvConName view; that still needs a look.

These expected strings have to match whatever MallApi's stub returns for the order's goods, so the fixture probably needs a look or an update. The adapters for the list's product rows and for the refund rv must fill tvTitle, and the list rows must also fill tvConName. The class comment should say the test now covers the goods' name and condition.